HomeLiveHolder, like several other adapters and holders in com.letv.bbs, looks up its views through a `Res` class that the build does not generate. Android's generated resource class is `R`, so these classes fail to compile or resolve their IDs. They should use the project's standard resource references again.

Right now HomeLiveHolder imports com.letv.bbs.Res. Its constructor resolves iv_item_home_live_img, iv_item_home_live_play and iv_item_home_live_status through Res.id. The Android build generates com.letv.bbs.R, not Res, so these references point at something the toolchain doesn't produce. It's unclear why the class goes by this name here. I could write a Res class that forwards to R, but that adds an extra layer to maintain and breaks the normal Android convention. The simplest correct fix is to import com.letv.bbs.R and reference R.id directly. The view IDs themselves stay the same.

The same rename has to happen everywhere else Res appears. That includes ChatAdapter, FocusImgHolder, GroupAdapter and GridViewAdapter, covering their layout, drawable and tag IDs such as R.id.tag_avatar. I should also grep the whole project for any leftover "Res." uses. The real check is a clean build. After that, a quick smoke test should confirm that the home live item inflates and that all three ImageViews resolve to non-null views.